The folder item label in DragGridView falls back to a bare magic number, -16777216, when no FOLDERTITLECLR preference is stored. Nobody reading it can tell that this means opaque black. The default should read plainly as black, and the behaviour must stay exactly the same.

When DragGridView builds a folder item, it sets the label's text color from prefs.getInt("FOLDERTITLECLR", -16777216). That literal is 0xFF000000, which is opaque black. Written as a signed decimal, it hides its meaning, and a future edit could easily change it by mistake. I want to swap it for the platform constant Color.BLACK, which has the same int value. That needs the android.graphics.Color import. I prefer this to a hex literal like 0xFF000000.toInt() or a private constant in this class, because Color.BLACK names the intent directly and adds nothing new to maintain.

The behaviour does not change. Users who have stored a color still get it, and users without one still get opaque black. The FOLDERTXTSIZE handling is untouched. The same -16777216 literal might appear elsewhere for FOLDERTITLECLR, for example in a settings screen, so I should search for it to keep the defaults consistent. A test is optional. If I add one, it should check that an empty preference store gives the folder label a text color equal to Color.BLACK.